The super-quality sound view holders still read a choice's selected state through `isSelect`. The quality model now exposes that state as `select`, so these call sites no longer line up with it. The master, galaxy multi, galaxy 2 and Dolby rows must keep highlighting the currently selected quality correctly in both the settings list and the dialog.

In `SoundSuperQualityViewHolder`, the binding loop switches on `choice.type`. For types 19/18, 15, 14 and 12, it marks the matching slot in `b` as present and calls `setSelectBg(choice.isSelect, …)` on that row's background. It also sets the try tip and the size text. The selected flag is the only thing coming from the old accessor. The rest of the branch, including the `styleType == 19` check for the SR tag, does not touch it. The model change probably renamed the property so it reads as `select` from Kotlin. The simplest consistent fix is to read `choice.select` in each branch rather than add a compatibility alias. An alias would keep two names alive for the same state.

The dialog variant, `SoundSuperQualityDialogViewHolder`, uses the same pattern on `quality` and needs the same four call sites updated. Any other reader of the old name still needs a search. A useful test binds a list where exactly one quality has `select` true. It then checks that only that row gets the selected background, including for both type 18 and type 19 in the master branch.